The account details screen now carries an app.account.model.Transaction for the selected item instead of an Account. The transactions panel listener still expects an Account. Its stored item and its constructor must accept the same type the fragment and activity use, or the panel cannot be built from the selected item.

PanelListener extends ItemListAdapter.RowHostBase. It holds a public final item field typed as app.account.model.Account, and its constructor takes that Account along with the AccountDetailsFragment parent and the Activity. Elsewhere the selected entry has moved to app.account.model.Transaction. That includes the fragment's selectedAccount, its findAccountById return type, and AccountDetails.account. A caller handing the fragment's selection to this listener would therefore no longer type-check. The simplest consistent fix is to retype both the field and the constructor parameter as Transaction and import that class. Converting back to an Account at the call site would be the other route, but nothing there suggests a conversion.

The Account import probably becomes unused in this file, and I still need to check whether anything else refers to it. Callers that read item and expect Account members, such as getAccountNumber, need a look to confirm that Transaction exposes them. A compile of the call sites is the main check. A test should build a PanelListener from a Transaction and assert that item is that same instance.